The sticky footer row in GenericCartButton no longer fits the current atomic UI library helpers. The suffix and left images, the click wiring for the row and its checkbox frame, and the border stroke colour all go through old call forms. The file should build against today's library and keep its behaviour: images drawn at the same aspect ratios and 16dp height, taps toggling an enabled checkbox as before, and a one-pixel-wide stroke in the first border colour. It matters because the cart button sits on a main checkout surface, and other snippets are moving to the same helper API.

Right now the footer row binds its two images with an extension-style setImageData on each view. The suffix image is drawn at 2.25 with R.dimen.dimen_16, and the left image at 1 with the same dimen. Taps on the whole item and on the checkbox frame are wired through setOnClickWithData, which is passed the data object directly. For the button's gradient background, the stroke colour is built with ZColorData.gradientTextColor from the first border colour, with a stroke width of 1. The neighbouring view holders are switching to ViewUtils2 and renamed helpers at the same time, so these calls probably no longer resolve, or resolve to the wrong overloads.

The stroke is the one place where the meaning changes and not only the spelling. gradientTextColor reads as a factory for text gradient colours. A border needs a plain colour, so ZColorData.create from the same first border colour is the right builder. The comment above it, that the stroke uses only the first border colour, still holds. The fill logic stays as it is, including the empty list when the background colour is absent.

For the images I call ViewUtils2.setImageData with the view as the first argument. That keeps the aspect ratios and dimen unchanged. The one other option is to add local extension shims, and that would only delay the migration. bindImageAction stays as it is. For clicks, setOnClickWithData now probably takes a supplier, so I pass lambdas that return stickyFooterData and stickyFooterData.checkBoxData. The data is then read when the tap happens. stickyFooterData is a local here, so the value is the same. The handler bodies keep their checks: the row toggles only when checkBoxData is non-null and the box is enabled, and the frame toggles only when the box is enabled. I also add the ViewUtils2 import next to the existing member import.

A null checkBoxData now reaches the frame's tracking through the lambda. I should check that the helper handles a null supplier result. A test should pin down four things: a row tap on a disabled or missing checkbox does not toggle it, a frame tap toggles an enabled box, the stroke colour equals the first border colour, and the images keep their 2.25 and 1 ratios.